The main activity's deeplink and login handling is hard to read and maintain. The deeplink and login-code flows, the codec-type collection and the URL parsing for movies, series, episodes, trailers, live channels, add-to-list, explore, login and similar routes all go through helpers with unclear short names. The reporting dependency is injected under a type that doesn't match its role. I want this code expressed in plain, standard Kotlin and coroutine-flow terms, with the same routing results for every deeplink, so that future changes to routing and notification handling are safe to make and easy to review.

Right now MainActivity keeps two streams: deeplinkFlow, built by qz.p_2.c(null), and loginCodeHandler, built by qz.p_2.b(1, 5, null). It writes to them through calls named m, l and e. resolveUrl parses paths with ny.m_2.B0, C0, H0 and I0 and with kz.p_2.v0(slug, arrayOf("-"), 0, 6). The scheme check uses kz.w_2.N, and email decoding takes its charset name from kz.a_2.a. None of these names says what it does, so each routing branch has to be worked out before anyone can touch it. The injected reportingManager is typed as ReportingDependencies, which probably isn't the type callers expect.

From the surrounding code I read these helpers as first-or-null, get-or-null, last-or-null, a split on "-", a case-sensitive equals, and a charset constant. deeplinkFlow holds a nullable current entry that the scaffold reads and clears, so it behaves like a MutableStateFlow<Any?>. I set it with value =, clear it with value = null, and set it to action when a notification is tapped. loginCodeHandler carries one-shot codes, so a MutableSharedFlow<Any?> with extraBufferCapacity = 1 and tryEmit fits. I still need to check that collectors don't rely on replay. The old constructor took 1 and 5 and I can't be sure what those meant. With no replay, a code emitted before anyone collects is dropped, so the timing of the first collection after onNewIntent needs a look.

The other modules that change alongside this already use the real Compose and coroutine types: State, MutableState, Flow, PaddingValues and Lifecycle. Using the standard library here keeps MainActivity consistent with them. I'm choosing direct stdlib calls over thin local wrappers that keep the old call shapes, because wrappers would only move the unclear names somewhere else. In handleLink the Login branch and the else branch now both assign deeplinkFlow.value = resolvedEntry. The old code used two different calls, m(null, …) and l(…), so I should confirm there was no real difference between them worth keeping.

Some edge cases matter. split("-") always returns at least one element, so last() can't throw. A slug with no dash yields the whole slug, which looks like what the old split-then-last logic did. It also means the channelId != null check in the Live branch can no longer fail, which is harmless. scheme is nullable; the nullable equals("osn", false) returns false for null, so a null scheme still gets logged and rejected. The case-sensitive comparison stays as it was. URLDecoder.decode with Charsets.UTF_8.name() passes "UTF-8". Path lookups use getOrNull(0) and getOrNull(1), matching the old index arguments to C0. The codec loop now calls allTypes.addAll(supportedTypes.asList()).

Other work follows from this. The DI graph has to provide ReportingManager where MainActivity injects it, and I need to check whether anything else still asks for ReportingDependencies. The scaffold receives deeplinkFlow as mainDeeplinkFlow, so its parameter type must accept a StateFlow. Whatever collects loginCodeHandler must accept a SharedFlow.

Tests should run resolveUrl over representative URIs. These include osn movie and series slugs with and without an action=play query, episode and trailer slugs, add-to-list for movie and series, explore, the login variants with a percent-encoded email, live with a watch segment and with action=play, and a non-osn scheme that must return null. The resulting entries and ids should be asserted exactly. A second test should confirm that a notification tap and handleLink update deeplinkFlow.value, and that the clear callback resets it to null.